The location service is supposed to send the device's push registration token to our server after it refreshes the location. Today that send never carries the real token: it always goes out empty. The delayed send is also scheduled on the background work thread, which has no message loop, so it likely fails before it ever runs. The service should read the stored registration token each time it does its work and send that token a few seconds later. The server can only reach the device with a valid token, so this matters.

In `onHandleWork`, the service asks for the location permissions. When they are granted, it calls `LocationUtils.getLastLocation` statically, starts an internet check, and posts a runnable 3000 ms later. That runnable calls `MyFirebaseMessagingService.sendRegistrationToServer(locationService, token)`. The `token` field starts as an empty string, and as its own comment admits, nothing in the class ever assigns it. So the server always gets "". The post itself uses `new Handler()`, which binds to the current thread's looper. `onHandleWork` runs on the JobIntentService worker thread, which has no looper, so creating that handler probably throws. Either way, the send never gets a usable token through.

My fix is to load the token from `PersistData` under `AppUtils.FCM_REGISTRATION_TOKEN` at the start of `onHandleWork`, so each run picks up the current stored value. I would rather do that than fetch a fresh token from Firebase here. The stored value is what the rest of the app already keeps, and fetching would add another asynchronous step on top of a chain that is already timed by a fixed delay. For the handler, I bind it to `Looper.getMainLooper()`. Calling `Looper.prepare()` on the worker thread would not help, because that thread ends when the work returns. The 3000 ms delay stays as it is; `getLastLocation` is still not awaited. `LocationUtils.getLastLocation` has become an instance method, so this call has to go through `LocationUtils.getInstance()`.

One edge case: `PersistData.getStringData` may return null if no token has been stored yet. I should check how `sendRegistrationToServer` copes with that. A test should run `onHandleWork` with a stored token and granted permissions, advance the main looper by 3000 ms, and assert that `sendRegistrationToServer` receives exactly the stored value and that no exception is thrown on the worker thread.